Several view and servlet classes in the web console do not refer to their child component classes directly. Each one looks the class up by a string name at runtime, keeps the result in its own static field, and carries its own small helper to do the lookup. The summary pagelet for zones is one of them. This adds noise to every `registerChildren` and creates extra static state. A wrong class name only shows up when the page is rendered. The goal is for child registration to name the component classes directly, so the compiler checks them and the code is easier to read, while each page registers the same children with the same types.

Today `registerChildren` in `SCMZonePageletSummary` passes every child class through the same conditional. It checks whether a static field (`ccLabelClass`, `ccStaticTextFieldClass` or `ccTextFieldClass`) is null. If so, it fills the field by calling `classForName` with a fully qualified string, and otherwise it reuses the cached value. `classForName` calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`, so the failure is an Error rather than a checked exception. The same pattern, with its own fields and helper, appears in `SCMZoneAddlAttrWizardPageView`, `SCMCreateGroupWizardPageView`, `SCMAlarmsPageViewBean` and in the package-name initializer of `SCMTaskWizardServlet`.

The caching gives us nothing. A class literal such as `CCLabel.class` already refers to a class the JVM loads once and resolves cheaply. The string form also loses compile-time checking. A typo in "com.sun.web.ui.view.html.CCTextField" would only fail when the view is first built, as the Error the helper throws. With a literal, the compiler catches it. The fields also have package visibility and are mutable, which is an odd bit of shared state for what is really a constant.

I'm replacing each conditional with a class literal and deleting the three static fields and `classForName`. In this file, `CCLabel` and `CCStaticTextField` are written by simple name. That only compiles if they are already imported, so I need to check the import list and add any that are missing. `CCTextField` I'll write fully qualified, to be safe in case another `CCTextField` is visible here. I'm not keeping a shared helper that all the views call. That would keep the string lookup and its runtime failure mode, which is exactly what I want to get rid of. Hoisting constants into each class would keep the static state for no benefit.

Failure behaviour stays about the same. The comment on `classForName` says the Error is deliberately not caught by the Exception handler in `beginComponentDisplay`. If a class is missing at runtime, a class literal also ends in `NoClassDefFoundError`, so that handler still won't swallow it. Before removing the fields I need to confirm nothing else in the package reads `ccLabelClass`, `ccStaticTextFieldClass` or `ccTextFieldClass`. Other code could reach them because they are package-visible, and the same check applies to the fields in the other classes. The child names stay the same, including `IP_INPUT_SUMMARY_LIMIT` and `IP_OUTPUT_SUMMARY_LIMIT`, and so does the class each one is paired with. Any `createChild` logic keyed on those names should therefore be unaffected.

The other files need the same treatment. In `SCMTaskWizardServlet`, `PACKAGE_NAME` is computed in a static initializer, so `SCMTaskWizardServlet.class.getName()` works there too and drops the field and helper. `SCMAlarmsPageViewBean` refers to its own `SCMAlarmsTiledView` by class literal. The wizard views need `CCDropDownMenu` and `CCAddRemove` to be importable. Each of these needs its imports checked in the same way.

A test should build the pagelet against a mock parent and model and check each registered name. It should confirm that `registerChildren` registers it, and that the created child is an instance of the expected type. Labels should be `CCLabel`. The name, node, zone path, resource pool, max CPU, naming service and auto-reboot text fields should be `CCStaticTextField`. The rest, including the two summary-limit children, should be `CCTextField`. A similar check on `SCMTaskWizardServlet.PACKAGE_NAME` would confirm it still resolves to the servlet's own package.